The scan-result callback interface in the Bluetooth library is named ScanCallback2. That name says nothing about its purpose, and it reads like a duplicate of Android's own ScanCallback. Rename it to something descriptive so classic and BLE scanning code, and app code implementing it, read clearly. The public API users implement changes with it.

The interface in the base package declares onScanResult(List<BleDevice> devices, BleDevice device, BTException error). Its javadoc says it carries the devices found so far together with the new one, or an error. The name ScanCallback2 sits awkwardly next to android.bluetooth.le.ScanCallback, which BleGattManager already extends while also holding a ScanCallback2 listener. The "2" suffix suggests a versioned copy, not a distinct role. I'll rename the type to DeviceScanCallback and keep its method signature unchanged, so implementers only need to update the type name.

In this file, ClassicScanner's listener field and the start(listener, statusListener) parameter take the new type, along with the import. Every other reference has to follow in the same step, or the build breaks. That covers BleGattManager's field and start, BleFacade.init, BleConnectionManager.init and its implements clause, and BluetoothPresenter and BlueToothHelper, which implement the interface. I'll search the project for any remaining ScanCallback2 references. Behaviour is unchanged, so a clean compile plus the existing scan flow delivering onScanResult is what to check.